The component that hands out view models has nothing for the live feed screen or the dining screen, so neither can be built through it today. The live feed should page through the current section's posts from the API backend. The dining screen should page through the current section's dining menus, and it should also load the current dining details. Both need their dependencies wired in the component's public view model section and listed among its known view model classes, so that opening either screen works the same way as for the other view models.

The component keeps a map from view model class to a `vm { ... }` factory, plus a separate list of view model classes. Both have a "public-vms" region, and that region is empty right now. LiveFeedViewModel and DiningViewModel therefore have no way to be constructed here. LiveFeedViewModel's pager now builds its paging source through `liveFeedDataSourceFactory.create()` with no arguments, so the factory has to carry everything itself: a LiveFeedListUseCase and a FeedMapper. DiningViewModel now takes CurrentDiningFetcher under its old use case name and calls `fetchCurrentDining()`. Its data source factory wraps a SectionDiningSource.

Each view model gets one entry in the map and one in the class list. The shared pieces become two helper functions inside the same region. `liveFeedDataSourceFactory()` builds a SectionScoresLoader over LiveFeedRepository. That repository gets its LiveFeedApi from the Retrofit instance and uses LiveFeedPagination with PageNumberParser, and the helper pairs all this with FeedMapper. `diningRepository()` creates MenusApi from Retrofit and uses ResponseMapper. I call `diningRepository()` twice in the dining entry, once for SectionDiningFetcher and once for CurrentDiningFetcher. That gives two repository instances over the same API. It's acceptable, but it may be worth sharing one. I'm not adding injected providers for these because every other entry here is assembled by hand from `currentSectionUseCase.get()` and `retrofit.get()`, and I'm following that.

I still need to check that SectionScoresLoader really is a LiveFeedListUseCase, and that SectionDiningFetcher is a SectionDiningSource. The casts of `currentSectionUseCase.get()` are not checked at compile time, so they will only fail at runtime. A test should request both view models from the component and check that each comes back. It should also check that the live feed's first `create()` stores its paging source, and that the dining factory's `create` takes the id of the selected menu item, or null when no item sits at that index.